The physics and game code is full of bare magic numbers: collision category and mask bits, ball densities and radii, texture scales, display timers, world sizes and step settings. Readers cannot tell what (short) 0x0000 or 5.4f means. Give these values names, defined once and shared, so their meaning is clear and they stay consistent across files.

In the BackgroundBall constructor I pass (short) 0x0000 for both the category and the mask bits. The comment above the call says zero bits stop the ball from colliding with any fixture. Elsewhere the same idea is spread across literal numbers. The level body uses category 8 with mask 65535. Bonus balls use 1 and 11, and the helper uses 4 and 12. Nothing ties these together, so checking which filters actually interact means doing bit arithmetic by hand.

I plan to give the background ball named category and mask constants, CATEGORY_BACKGROUND and MASK_BACKGROUND, next to the scenery, player and helper ones. Those are probably defined on a shared collision base class, since Ball is constructed with them. Both values must still be zero, so background balls keep ignoring everything. That is worth a test: a background ball's fixture should report zero filter bits, and it should not get contacts with the level body. The other files switch to named constants in the same sweep.